MainActivity has some small readability problems. In click_setPayindex, the local array of drawable resource IDs is called imgIndex, which makes it read like an index when it actually holds images. isNewPlayer stores its result in a local variable that only gets returned. The gift method showNromalGift has a misspelled name. I want these names and this code to say what they mean, with no change in behaviour, so the purchase-popup and new-player paths are easier to follow and maintain.

In click_setPayindex, the array named imgIndex holds R.drawable resource IDs for the buy popups. It is read with index, the real index, to log the chosen ID and to set the buy_img ImageView. Having one "index" name sit next to an actual index makes it easy to mix the two up. I'll rename the array to imgIds. The comment above it names the array it fits, so I'll update that comment to match. The 0-to-12 bound it describes still holds, because the array contents stay the same.

isNewPlayer puts !Util.isFileExist("playerData", this) into a local boolean with the same name as the method and then returns it. Returning the expression directly says the same thing with less noise. The explanatory comment stays as it is.

showNromalGift is a typo for showNormalGift. It is private, so renaming it only affects callers inside this class. I still need to check every call site in MainActivity and update it, or the build fails. I'd search the whole project for the old spelling as well, in case something reflective or a string refers to it, though that is probably not the case.

None of this should change behaviour. The right check is that the app compiles and that the buy popup still shows the same image for each index. The new-player check should still return true exactly when no playerData file exists. The normal gift should still appear on the same login conditions.